The friend recommendation dialog no longer compiles against the current adapter and manager APIs. The adapter's item list now takes non-null items, and the manager and analytics reporter are reached as Kotlin properties. The dialog should build again and keep its existing behaviour: listing recommended anchors, counting popup displays, and reporting the popup event.

Right now the dialog copies anchorInfos into a MutableList<Any?> and passes it to feedAdapter.setItems. It also calls FriendRecommendManager.getInstance().getRecommendSource() and AnalyticsEvents.getEventReporter()!!. Those getter-style calls and the nullable list no longer match the APIs, which are probably Kotlin properties now and an adapter whose items list holds non-null elements. Other callers are being adjusted the same way. PermissionDialogFragment switches to a MultiTypeAdapter(ArrayList<Any>()) and assigns items with filterNotNull().

I'll assign feedAdapter.items = items.filterNotNull() and leave the untyped list alone. That matches the permission dialog's approach and quietly drops a null anchor instead of crashing on it. Asserting non-null with !! would be the other choice, but a null entry isn't worth a crash here. For the manager and reporter I'll switch to property access. The eventReporter!! assertion stays, so a missing reporter still throws as it does now. The record read, increment and write logic with its silent skip is left as it is. A test should check that null anchors are dropped from the adapter and that the popup event is still reported with the current jid.